Each test area keeps its own little helper class for the same few chores: signing a test user in by mobile number, reading the last toast, posting an authenticated API call, and fetching a stored user. The message tests rely on MsgSteps and the home tests on HomeSteps. These copies overlap and can drift apart, and a test in one area has to reach into another area's helper. The price tests should use one shared place for these steps, the same one the chat, message and main-screen tests use.

PriceTest currently calls MsgSteps.login to get a signed-in AppHost and MsgSteps.toast to read the last toast. In onlyAWomanSetsAPrice it uses MsgSteps.api with a mobile number and a query to call setPrice. Other areas solve the same problems their own way: HomeSteps has its own login and user, and MessageCentreTest has a private text helper. Since every one of these chores works on the app host or the stub server, the natural home is AppHost itself. I am moving the tests onto AppHost.signIn and host.toast. The one-step api(mobile, query) becomes AppHost.post(AppHost.token(mobile), query). Splitting out the token makes it clear that the call is authenticated as that user, and it lets a test reuse a token.

For this file the change only swaps call sites. The assertions stay the same: the "该价格已支付" toast, the unchanged order count, the activity staying on the chat, and code 0 with "只有女生可以设置价格" for a setPrice made under a man's token. If the tests behave as they did before, the move was faithful. ChatTest, MsgTabTest, MessageCentreTest and MainScreenTest get the same treatment. Once nothing imports MsgSteps or HomeSteps, those helpers can probably go; the rest of the project still needs a check for callers first.